On the contact list screen, the add and search buttons do nothing when tapped. Their click commands are bound but empty. Tapping add should open the screen for creating a new contact, and tapping search should open the contact search screen, the same way the other custom-table screens navigate. Paging and error reporting for the contact list must keep working exactly as they do now. Users today cannot reach either feature from this list.

In ContactViewModel, onAddClick and onSearchClick are both built as BindingCommand<Any> with empty lambdas. The views bind to these commands, so a tap reaches the command and nothing happens. I want each command to wrap a BindingAction that calls the NavigateCustomTable helper: startNewContactActivity for add and startSearchContactActivity for search. Using the project's existing navigation helper keeps routing in one place instead of building intents inside the view model. I still need to check that NavigateCustomTable has both entry points and that the target activities exist. I am wrapping each call in an explicit BindingAction instead of relying on a trailing lambda, so it is clear which BindingCommand constructor is chosen.

I am also tidying loadData. At present it passes a LoadContactPageCoroutine object, built from this, pageIndex and loadCallback, into launch. Sibling view models are moving to a lambda that calls a suspend function. So I will pass a lambda that calls loadContactPage(pageIndex, loadCallback), with pageIndex and loadCallback unchanged and LoadErrorHandler(this) still handling errors. loadContactPage probably gets the view model from its receiver, so I should confirm it runs against this instance. A test should check that each click fires the matching navigation call once, and that a page load still delivers results or errors to the same callback and handler as before.